The download-percent label on the caller-ID error screen is meant to be a CornerTextView, but the view builds against an outside CertificateResource type for its bitmap cache. The view should compile from standard types alone, so the screen and its tests can use it.

Right now CornerTextView keeps its bitmapCache as a WeakHashMap<String, CertificateResource>, with CertificateResource imported from a `common` package. The cache only needs to pair a Canvas with its Bitmap, the same pair the view already holds in bufferCanvas and bufferBitmap. I don't want the view to depend on that package just for this. So I import kotlin.Pair under the alias CertificateResource and type the cache as CertificateResource<Canvas, Bitmap>. The existing name stays in place, and any code that reads or fills the cache probably only needs to move to first and second. I still need to check every use of it. Bringing in a new class for a two-field tuple would add nothing.

Once the view compiles, CallerIdErrorBinding can type textCallerIdDownloadPercents as CornerTextView. ProtectorAttrs needs its attr ids to match the ones pinned for this build. A Robolectric test should pin a few things down. The stroke colour, join and width should come from the layout attributes, and the miter should fall back to 10 when absent. A view with no colour attribute should have a null strokeColor. After a draw, isDrawing should be false, the compound drawable should be the same one that was set, and the paint style should be back to FILL.